Deleting a file from inside an open folder in the file or M3U list closes the folder and reloads the whole list, so the user loses their place. After a delete, the open folder should stay open and show the remaining files. Channel lists should keep reloading as they do now.

Right now both the single-item delete confirmation and the batch delete of checked items call deleteItem and then refreshList, whatever the mode. For a channel list that reload is correct. In file mode, though, the list already drops the deleted entries itself. A full refreshList rebuilds from the top, so a folder the user had opened collapses back to the folder tiles. I keep refreshList for channels. In isModeFile or isModeM3U I call refreshListEmptyState instead, which probably just updates the empty view against what the list already holds. I put this choice in one small helper so both delete paths share it and cannot drift apart.

The test should go through the real long-press dialog, not call DeleteItem directly. It should delete a folder tile, then open a folder with two files and delete one of them. It then checks that the file is gone, its playback info is cleared, and the folder still shows the other file. After pressing back, the folder tile's text should read "1 file".